ReactModulesPackageTest should not start the app's real Application. Since a test Application now stands in for every test that does not pick its own, that startup work would run here too. These tests need only a bare Android Application, so they stay quick and unaffected by app startup.

Today ReactModulesPackageTest runs under RobolectricTestRunner with no @Config. Robolectric therefore creates the Application it finds by convention. With the new test Application for the fuzz program, that means the real onCreate runs: metrics, the advertising id lookup and the Picasso singleton all start up before each test. This test checks which NativeModules the package offers, so none of that is wanted. A failure inside that startup would also show up here for no reason related to the modules.

The simplest fix is @Config(application = Application.class) on the class, with the android.app.Application import. This pins a bare Application and leaves the fuzz setup alone. Making the shared test Application lighter would weaken fuzz, which relies on it. PreferencesTest and OkHttpDownloaderTest get the same annotation. I still need to check that aBrickedAppOffersOnlyHPUtility builds its own MainApplication or context, and does not rely on RuntimeEnvironment.getApplication() being the app's class. The test should still pin down that a bricked app offers only the HP utility module.